The Glide import in this Android test file sits out of order. It is placed among the kr.co.zalnofen imports instead of in alphabetical position after the android.widget group. The imports should follow the project's sorted ordering so that lint and import-order checks pass and later edits produce clean, predictable diffs.

The file imports com.bumptech.glide.Glide after the kr.co.zalnofen.data model imports and just before the org.junit imports. Under lexicographic ordering "com.bumptech" comes before "com.theartofdev" and well before "kr.co", so it belongs right after android.widget.TextView and ahead of the CropImageActivity import. The import was probably appended by hand at some point and never re-sorted. Kotlin does not care about import order, so this is purely a style and lint concern.

I'll move the single line rather than re-sort the whole block, so nothing else in the import list changes. No code references change, and no other files need touching. There is nothing behavioural for a test to pin down. The check is that the file still compiles, the existing instrumentation tests still run, and an import-ordering lint such as ktlint, if the project uses one, no longer flags this file.